Two settings are not honoured today. First, the notification sound a user picks in Preferences is ignored: push notifications keep the default sound and only the vibrate setting is applied. Second, the Facebook friends lookup always goes to Facebook's live address, even when the app points at a test or alternate server. Both should follow the app's settings, so that the chosen sound plays and the friends lookup can be exercised against the configured server.

setUrbanCustomNotification currently only passes getVibrateEnabled() into the PushManager preferences. Nothing carries getNotificationSound() into the notifications Urban Airship builds. The sound has to be set per notification, so I'll create a CustomPushNotificationBuilder, set its soundUri to Uri.parse(getNotificationSound()), and install it with setNotificationBuilder. I still need to check what getNotificationSound returns when no sound has been chosen, because parsing an empty or null string could go wrong. A test should pick a ringtone result in Preferences, deliver a push, and check that the latest notification's sound equals the picked URI. The existing vibrate check should keep passing.

For Facebook, NetworkUtil.getFacebookFriends hardcodes the graph address. The Twitter URLs in GlobalUtil already switch on URL_SETTING between the real host and BASE_URL-relative paths. I'll add FACEBOOK_FRIENDS_URL in that same style and point getFacebookFriends at it, rather than special-casing the test server somewhere else. Tests can then check that only users who linked Facebook are listed as friends to follow, and that Facebook friends appear on the invite screen once Facebook is connected.